The add-card handler in the Cyvoza payment screen still uses the card type detector from the old `card` package. Card detection now lives under `app.cardbrand`, so this handler should use it too. That keeps a single detector in use and the brand icon consistent with the rest of the app.

AddCyvozaCardTypeHandler is a Function1 lambda. It takes the entered card number, checks that it is non-null, and runs it through CardTypeDetector.detect to get a CardType. It then switches on that value's ordinal to pick a brand icon for the fragment's TextView, and ordinal 4 clears the icon. Card detection is moving to CardBrandDetector and CardBrand in app.cardbrand, so this file needs new imports and a retyped detection call. I'm keeping the local name cardType so nothing else in the method changes.

The main risk is that the switch is keyed on ordinals. If CardBrand declares its constants in a different order or with a different count, the wrong icon appears, or the clear case stops being 4, with no compile error. I still need to compare the CardBrand order with CardType before relying on it. A test should feed numbers for each brand plus an unknown one and check both the chosen icon and that the unknown case clears it.